For the Site24x7 "Get Available credits" and "send_sms" actions, a token error (error code 1120 or 1102) makes us fetch a new access token, save it, and run the action again. If the retried call also returns one of those codes, it refreshes and retries again, with no end, so one bad credential can recurse until the thread fails. Separately, an exception while sending the request is only printed, and the caller gets an empty result that looks like success. The refresh should retry at most once per call, and send failures should come back as errors.

Right now, after the request is sent, the code checks whether the action is "Get Available credits" or "send_sms" on the Site24x7 service. It then checks whether resultJson's "data" object has error_code 1120 or 1102. If so, it calls executeAction for "getAccessToken", stores the new token in the request config for both actions, and calls getInstance().executeAction again with the original actionID, fieldValues, module, moduleID and userID. That inner call runs the same check. If the new token is also rejected, perhaps because the refresh credentials are wrong, it refreshes and recurses again with nothing to stop it. The send block's catch only calls printStackTrace, so resultJson has no "data", the token check doesn't match, and the caller gets an empty result with no error marker.

To bound the retry, I'd rather not add a parameter to executeAction. It's public and the recursive call goes through getInstance(), so changing the signature would touch every caller. A ThreadLocal<Boolean> flag is simpler. I set it just before the retry and clear it in a finally block, and the token check only proceeds when the flag is null. The nested call then returns its result as-is, even if it's still a token error. The getAccessToken call runs before the flag is set, but it isn't one of the two guarded actions, so it can't loop. Using remove() in finally keeps the flag from leaking to later work on the same pooled thread, even if the retry throws. For send failures I rethrow from the inner catch so the outer catch sets the internal-error marker, as the doc comment describes. I still need to confirm that the outer handler exists and covers this block.

Tests should check several things. A persistent 1120 response should cause exactly one token fetch and one retry, and the caller should get the second error back. A retry that succeeds should return the fresh result. A later, unrelated call on the same thread should still be able to refresh. A send exception should yield the error marker, not an empty result.